Once a clean page closes, the next clean page sometimes won't open. This happens when a page finishes during its own setup and the static "a clean page is active" flag stays set until that page's onDestroy runs. In that window, a newly launched clean page is treated as a duplicate and closes at once. The flag should clear as soon as the owning page finishes.

Right now onCreate calls super.onCreate, which probably runs init(). If sActive is already true, it marks the instance duplicateFinished and finishes it. Otherwise it sets sActive to true unconditionally. onDestroy clears sActive unless the instance was a duplicate. There are two problems. A page that already called finish() inside init() still claims sActive. And even a normal page keeps sActive set between finish() and onDestroy, which can come noticeably later. Any clean page launched in that gap gets rejected as a duplicate.

I'll replace the negative duplicateFinished marker with a positive ownership flag, ownsActive. onCreate takes ownership only if !isFinishing(). I'll override finish() so that, when this instance owns the flag, it clears sActive and drops ownership before calling super.finish(). onDestroy clears sActive only if ownership is still held, which covers pages destroyed without finish(). Because ownership is cleared in finish(), a later onDestroy can't wipe out a flag that a newer page has since set. Duplicates never take ownership, so their finish() and onDestroy leave sActive alone. Tests should cover four cases: finishing during init leaves sActive false; after a normal finish, a second page opens before the first is destroyed; a duplicate's destroy keeps the live page's flag; and a page destroyed without finish() releases the flag.